In MarkdownTextWrapper, the fontWeight and icon fields and the matching constructor parameters use opaque short type names (j_2 and n3.e_2). These make it hard to see what the wrapper carries. They should be declared as Compose's FontWeight and ImageVector so the code reads clearly, in line with the other composable wrappers being cleaned up.

MarkdownTextWrapper holds the parameters for a Compose text field call, with every composable argument kept as a final field and passed through the constructor. Two of them, fontWeight and icon, are typed as j_2 and n3.e_2. Other files in this cleanup treat o4.j_2 values as androidx.compose.ui.text.font.FontWeight and n3.e_2 values as ImageVector. So these fields are probably the same types behind unclear names. I plan to spell them out as the fully qualified FontWeight and ImageVector, in both the field declarations and the constructor signature. This keeps the fields and the constructor in agreement.

I will use fully qualified names rather than new imports, which matches how the other wrappers in this pass are handled. I am leaving iconSize (w4.f_2) and modifier (t_2) as they are for now. Callers that build this wrapper pass values that currently type-check as j_2 and n3.e_2. They still need a look to confirm the new declared types accept them. A compile of those call sites is the main check. The field order and the changed, changedDefault and defaults ints stay untouched.